On P and O devices, when the app tracker cannot be constructed, onEvent only prints the stack trace and still returns RESULT_SUCCESS. Callers therefore believe the event was recorded when it was not. That construction failure should be reported as RESULT_FAIL so callers can tell a dropped event from a delivered one. Every other path should keep its current behaviour.

In onEvent, the Q-and-newer branch delegates to OpAppTrackerWrapper.onEvent and returns RESULT_SUCCESS. The P/O branch builds the tracker by reflection through the constructor for APP_TRACKER_P_O taking a Context. It catches ReflectiveOperationException from newInstance, prints the stack trace, and still returns RESULT_SUCCESS. So RESULT_FAIL is never returned, and the header comment says as much. The construction-failure case is the clear spot where no event is sent, so I return RESULT_FAIL there. I keep the printStackTrace for diagnostics.

I am not changing the other paths, such as the later reflective call to onEvent or the unsupported-version branch. I am also not turning the exception into a throw, which callers probably don't expect. Both comments need updating: the method-level one about what is returned, and the one inside the try. Callers that compare against RESULT_SUCCESS still need a look, in case any rely on success always being returned. A test should force construction to fail on an O or P SDK level and assert RESULT_FAIL. It should also assert that the Q path still returns RESULT_SUCCESS.